The ad-unit loading worker is hard to read and partly misleading. Its handler method is called as if it sends crash reports, though it loads ad-unit data. The handler-code constant it checks is misspelled, the shared poll interval field has a garbled name, and the sleep call carries a leftover no-op statement. The ad-unit channel, and its sibling channels, should read honestly, so maintainers are not misled about what each worker does. Runtime behaviour must stay the same.

Today ChannelLoadAdUnitData takes a message off ml_queue. If the handler code equals Channels._CODE_LOAD_AU_UNIT (601), it calls SendCrashReports with m_postParams, and that method just forwards to LoadData with the message's domain, API flag and command. The name is probably copied from the crash-report channel and says nothing true about this worker. I'm renaming it to LoadAdUnitData and its parameter to postParams. The call to LoadData keeps the same arguments, so behaviour does not change. The constant becomes _CODE_LOAD_AD_UNIT, and it keeps the value 601. Because it is a public static in Channels, the switch case in the main-thread dispatcher has to move too. Any other references to it probably need a look. The old method was public, so I should check whether anything outside the class calls SendCrashReports before dropping it.

The poll field m_sleepMiliSecund lives in AChannelBase and is shared by every channel. Renaming it to m_sleepMilliseconds means updating every subclass's sleep call in the same change, or the build breaks. While I'm there, the bare mc_this.m_thread.currentThread() statement does nothing. It goes, and the plain static Thread.sleep stays, so the interrupt from AppQuit still lands in the catch. No logic changes, so a test should pin down that a 601 message still reaches LoadData with the same post params, and that other handler codes are still dropped without a callback.